When an image in a chat or in the favorites list is tapped, the viewer often opens on the wrong picture. The viewer should open on exactly the tapped image or video. Lists that mix pictures and videos with other message kinds make this especially visible, and it is confusing for users.

Today getCurrentPosition looks up the tapped message by id and sub id in the whole favorite list (from type 5) or in the conversation's full message list. The pager, however, only has pages for the pictures and videos of that list. Any text or file message before the tapped one shifts the index, so the viewer opens on a later page than it should, or past the end. I'll scan mPagerAdapter.getMessages() instead, in both branches, so the index is a page index by construction. That beats re-filtering the source lists here, which would copy the adapter's rules and could drift from them. The image/video classification that decides which messages get pages also needs checking, and the caller must pass the right remote id and sub id for the match to hit. Someone should probably review both.

The existing behaviour otherwise stays as it is. The last match wins, no match gives 0, and a message id of 0 or below falls back to mInitImageIndex. I still need to confirm the adapter is populated before this runs. A test should open an image that follows text messages and check that the viewer shows that image.